The shared view helper class has grown a pile of near-duplicate methods under different names. Some look up a child view, some start the progress spinner, and many apply the same image styling (loaded, placeholder, failed, icon) under separate names. Callers across the screens disagree on which one to use. I want one small, consistent set of helpers that every screen calls the same way. The calendar tab must still bind its header controls and show its spinning progress image as it does today.

The calendar tab builds its binding by hand. It looks up the master filter button, the progress image, the toggle group, the month and week buttons and the pager from rootView through ViewUtils2.findViewById. Each lookup is null-checked in turn, and viewId is updated before every lookup so the exception names the first missing view. Once loaded, it calls ViewUtils2.startRotation on binding.a and then makes that image visible. I am reshaping ViewUtils2 around a reduced vocabulary. Lookups go through findChildViewById, a thin wrapper over androidx ViewBindings.findChildViewById. Image styling collapses into tintPlaceholder and applyLoadedStyle, and loading into loadImage. The old names are not carried over, so this fragment has to move with them.

For the lookups, I keep the nested null checks and the viewId bookkeeping exactly as they are. Only the helper name changes, so a missing view still produces the exception naming the right id. I considered calling rootView.findViewById directly, since the code almost invites it. But routing every lookup through the shared helper keeps this file in line with ColorSquareViewHolder and the other hand-written bindings. One edge case: ViewBindings.findChildViewById probably searches only the children of rootView, not rootView itself. That is fine here, because rootView is cast separately to LinearLayout and none of the ids belong to it.

For the spinner, startRotation becomes animateProgress. The helper's imports include RotateAnimation and LinearInterpolator, so it probably still spins the image, but I should confirm that in its body. The visibility call after it stays as it is. Other callers of the old names need a look too. A test should check two things: a missing child view still fails with that view's id, and on load the progress image is animated and visible.